The motion "adjust areas" screen hides its two key behaviours behind generic handlers picked by a numeric code: one for when the preview view learns its size, one for the Save tap. Nobody reading the fragment can tell what either does, and the code is hard to fix or test. The behaviour should be plain in the fragment. Once the preview is laid out, the camera's configured detection zones should be drawn scaled to it. Save should send the edited zones back in configuration units, show progress, and close the screen when the request ends.

Today the fragment hands the motion detection view a `BroadcastMessageHandler(11, this)` as its listener and gives the save button a `FragmentClickHandler(0, this)`. Those numbers pick a branch somewhere else, so neither the drawing of zones nor the saving is visible here. `widthScale` and `heightScale` are computed from the snapshot size in `onCreateView`, but whatever refreshes them from the real view size happens out of sight.

I want both behaviours written in the fragment itself. The view's listener becomes a lambda that takes the view's width and height and recomputes `widthScale` with `CameraUtils.getWidthScale` and `heightScale` with `CameraUtils.getHeightScale` for the current `sizeType`. If `CamerasManager.lastConfiguration` has zones, it passes them through `CameraUtils.buildZoneRects` to `setSensitivityZones`. The save button's click becomes a call to a private save routine. I prefer inline lambdas to new named handler classes because each one is used once, and its meaning belongs next to the view it drives.

The save routine returns early when the view has no `updatedZones`, since there is nothing to send. Otherwise it walks the edited zones and matches each to the configuration zone at the same index. An edited zone with no partner at that index is dropped. Each matched zone gets x and y from the rect's left and top, and width and height from the rect's extents, each divided by its scale and truncated toward zero. These values are written onto the configuration zone object in place, so the cached configuration changes before the server answers. That is acceptable here, but I note it. Then it shows the loading progress and passes the zones through `CameraUtils.scaleZones`. It builds an `OperationRequest` with 1058, a `ZonesRequest`, `"home.do.zones"`, and the configuration's `lastSeenTime` as a string. If the configuration or the time is missing, that field is an empty string. The request runs in `lifecycleScope` via `MotionSettingsSaveCoroutine`. The scaled list is handed over in a `Ref.ObjectRef`, probably so the coroutine can read it or apply it once the request finishes.

Some things elsewhere have to line up. `ImageLoadCallback` is Java and reads `fragment.motionDetectionView` directly, so that property needs `@JvmField`. I give `noPreviewText` the same treatment, since it is probably touched from the same kind of callback. That Java class now also sets the snapshot through `setSnapshot`. On the Kotlin side, the video configuration's field of view is read through `getFov()`, and the zone's flag is read as `enabled` rather than `isEnabled`, to match how those models are declared now. The old imports for the numbered handler go, and the imports for the lifecycle scope, coroutines, request and zone types come in.

There are edge cases to respect. The listener can fire before any configuration is loaded; then only the scales update and nothing is drawn. Divisions use doubles and truncate, so the saved values can be up to one unit smaller than the exact value. I should check that the scale helpers never return zero for a real view size. Tapping Save twice would launch two requests; whether `MotionSettingsSaveCoroutine` guards against that still needs a look.

A test should pin down several things. Given known scales and rects, the saved x, y, width and height are the truncated quotients. Extra edited zones beyond the configuration's list are not sent. The request carries 1058 and `"home.do.zones"`, with an empty string when `lastSeenTime` is absent. No request starts when `updatedZones` is null. A size callback with configured zones calls `setSensitivityZones` with rects built from the freshly computed scales.